CompanySearchFilterBindingImpl cannot have its layout variables assigned by id. Generic code calls setVariable with a BR id, and that call sets nothing on this binding. Placeholder, query, category, adapter, presenter and result count should be settable that way, the same as on the other bindings.

Right now the binding has typed setters: setPlaceholderRes, setSearchQuery, setCategory, setAdapter, setPresenter and setResultCount. It has no override of the generic ViewDataBinding.setVariable, so callers that work only with BR ids have no path to those setters. That probably includes adapters and reusable helpers. The sibling bindings in this set are gaining the same method. I'll override setVariable and match variableId against BR.placeholderRes, BR.searchQuery, BR.category, BR.adapter, BR.presenter and BR.resultCount. Each match casts the value and calls the existing setter, and the method returns false for any other id. That fits the data-binding contract, where callers check the return value to see whether the variable belongs to this binding.

Routing through the setters, rather than writing fields directly, keeps their dirty-flag and notify logic. An int mapped to the wrong variable will still fail with ClassCastException, which is how the convention works. A test should set each id and check that the value lands, and check that an unknown id returns false.